Several static fields in AppGlobals have names that do not match what they hold. soundPlayer is a CatalogRepository, imagePlayer an AppDatabase, currentCoin the current Collection, database a ColnectMapCodec and cursor a CoinDetailRenderer. This misleads anyone reading backup, restore or UI code. The fields should be named for their real types and roles.

In AppGlobals, the catalog repository is stored as soundPlayer, the per-collection AppDatabase as imagePlayer, the active Collection as currentCoin, the codec as database and the detail renderer as cursor. Call sites read oddly because of this. BackupTask and PocketTask call imagePlayer.release/close/reload and build the file name from currentCoin.name + ".db". UiTask null-checks soundPlayer before it uses CatalogRepository.instance. Nothing about the behaviour is wrong. The names are, and they hide which database is closed or reopened during backup and restore. So this is a rename only: catalogRepository, appDatabase, currentCollection, colnectMapCodec and detailRenderer. Types, initialisation order and values stay as they are.

The fields are public statics, so every reference has to move with them. That includes BaseApplication, CoinAppConfig (where a comment also names cursor), UiTask, DeferredAction, PocketTask, BackupTask and probably other places. Nothing new needs testing. A build that compiles, plus the existing backup and restore paths still reopening currentCollection.name + ".db", shows the rename is complete.